When importing a WARP profile from a file in the import dialog, a file that cannot be opened or read crashes the app. A read failure should instead show an error message in the dialog, and the text already in the dialog should stay as it is.

Right now the OpenDocument launcher callback in ImportWarpProfileDialog calls contentResolver.openInputStream(uri), wraps it in a bufferedReader, and assigns the result of readText() straight to text.value. Any exception from opening or reading the stream goes uncaught inside a Compose activity-result callback. That can be a revoked permission, a provider that fails, an I/O error, or probably a missing file. The result is a crash. A null stream already falls back to an empty string through orEmpty, so only thrown exceptions are the problem.

I'll wrap the read in runCatching. On success I set text.value and clear error.value, as the code does today. On failure I put the exception's localizedMessage, or its toString when there is no message, into error.value and leave text.value untouched, so the user keeps what they had.

Reusing the existing error state is simpler than adding a toast or a new state. It probably shows up wherever the dialog already renders errors, which still needs a look. runCatching also catches CancellationException, but there is no coroutine here, so that's fine. A test should check that a throwing content resolver sets error and leaves text unchanged, and that a successful read clears error.